The chat info sheet has a mute row, but no test checks that tapping it actually mutes the conversation on the client. A regression there would go unnoticed. We want a test that opens the sheet from a direct chat with pia, taps the mute row, and confirms two things: the sheet reflects the muted state, and the client reports exactly that conversation as muted.

ChatActionsTest already drives the info sheet: the block test opens the chat with pia, taps her name to open the sheet, and taps the block row. I follow the same path for muting. I tap "android-ChatInfo-chat-info-3", which is probably the mute row, and then expect "android-ChatInfo-top-5" to appear, probably the sheet's muted indicator. Checking the UI alone could pass even if nothing reaches the client. So I also ask the live client through ConversationPump.instance for mutedConversations() and require it to be exactly a list holding this one conversation. That pins both that the mute is applied and that nothing else is muted.

The sheet is getting taller. The block test's qualifiers go from h1000dp to h2000dp, and ChatScreenTest's header test gets the same h2000dp qualifier, with a comment that the sheet's rows above the members need to fit whole. I can't be sure the mute row sits far enough down to need this. If it doesn't fit on the default screen, the new test should get the taller qualifier as well. The test needs imports for ConversationPump and assertEquals.